Several public fields on the menu panel, and one static on the menu item, have names that say nothing about what they hold, and so readers misread the menu code. One field picks the panel's frame style. Another counts the header rows above the selectable entries. A character holds the navigation level set by the markup's group option. A flag marks a server line menu. The item static holds the colour code where the last layout ended. The network helper's node-menu markup string has the same problem. Rename them to match their meaning, with no change in behaviour, and update every caller and test.

In MenuPanel2, `status` is compared against -1, -3 and 100 when the frame is drawn. At 100 a filled, outlined rectangle is painted. At -3 the plain panel is drawn. At -1 no frame is drawn. Any other value gets the standard panel frame. Nothing in these paths treats it as a status. `visibleCount` is set by the markup parser to the number of items produced from the header text, and `topIndex` starts there. Every selection lookup adds it to `selectedIndex`, and the header loop draws exactly that many rows. It counts header rows, not visible ones. I'll call these two fields `frameStyle` and `headerCount`.

`shortcutChar` comes from the `(g:x)` option. It goes to `Game.updateNavStack` and `jumpToGroup`. It is tested against 97 ('a') when the panel closes, and submenus get it plus one. That makes it a navigation level, so I'll call it `navLevel`. `hotkeyMode` is set only when a `(line:...)` option is parsed, together with `lineStatusList`. It switches `selectItem` into the server-line handling and stops `jumpToGroup` from sending the prefixed "?". It marks a line menu, so `lineMenu` fits. Outside this class, `MenuItem.lastChar` is already documented as the colour code in effect where the last layout ended, so it becomes `lastColour`. `NetworkHelper.targetScreen` holds the markup of the node menu that MapScreen opens, so it becomes `nodeMenuMarkup`.

I could just add comments beside the old names, but every use site would still read wrong. The frame selector invites a small enum or named constants. That changes types and values across the markup parser and risks altering the comparisons, and this work should not touch behaviour. So I'm doing a pure rename. The types, the magic values, and every comparison and bound stay as they are. The `> 97` check on the back key, the `>= 97` check when building submenus, and the `'\0'` test on confirm keep their exact forms.

The references reach beyond this class. The parser in NetworkHelper assigns `navLevel`, `lineMenu` and `headerCount` and passes the level to `updateNavStack`. SellHandler indexes sell items by `headerCount`. ChatChannelScreen, MenuScreen and `parseItems` here carry formatting state through `MenuItem.lastColour`. The protocol header comment that calls the line option "hotkey mode" should say line menu instead. The comments here about hotkey mode also need new wording. Some comments still use older words, such as the "group char" notes near `jumpToGroup`, and the one in ChatChannelScreen that names `MenuItem.lastChar`. They need a look so that no stale identifier is left in prose. Since these are public fields, I'll search the whole project for each old name, including any string-based lookups, though there probably are none.

Edge cases are few because nothing is computed differently. The main risk is a rename that misses a caller, and the compiler catches that. A wrong substitution is the other risk, for example renaming an unrelated local `status`. I'll confine the rename to these field declarations and their uses.

For tests, MenusAndPanelsTest waits for a MenuPanel2 at level 'b', then 'a' after the back key, and it checks that laying out a colour-coded string leaves '2' as the carried colour. Both should switch to the new names and keep their expected values. Those assertions pin down that navigation levels still come from `(g:x)` and that colour carry-over still works. A useful extra check is a menu with header text and entries. It should confirm that `headerCount` equals the number of header items, that `topIndex` starts there, and that selecting entry 0 runs the first entry's code.